The Channels screen's left column offers only the flat list of live categories, besides "All channels", "Favourites" and the country chips. There is no way to narrow by kind, such as Sports, or by network within a kind, such as every Sky Sports channel spread across categories. Users with large playlists need this to find a brand's channels quickly. The column should offer the kinds under a "Groups" heading. Choosing a kind should show that kind's networks (for example "Sports networks") and its categories. Picking a network should list only that network's channels. A UI test should cover the path end to end.

Today LiveScreen builds its left column from state.genres when no fixed category is passed. It filters out PPV categories because Events covers those. When a category is passed, as in Events, it uses state.items instead. There is no step between "All channels" and a raw category. A channel brand like Sky Sports, whose channels may sit in many categories or share one generic category, cannot be singled out.

The view model already knows a selected kind in some form. I mean to key the category list on `state.selectedKind` as well as `category`. Once a kind is chosen, the column shows that kind's categories from state.items rather than every genre. The kind's networks come through state.groups as ItemEntry values, as ChannelListBuilder lists them. I will only read state.groups when no fixed category is in play, so Events stays as it is. A network is opened by its id with a `__network__:` prefix, through the same search path the categories use. That keeps selection a single string in selectedGroupId. The alternative is a separate selection field, which would ripple through the flows that build ChannelGroup. Categories now render under a "Categories" heading in Channels but stay bare in Events. So I factor the category rows into one block used in both places.

On edge cases: a kind with no categories should not show an empty "Categories" heading, so the heading is guarded on a non-empty list. Events keeps its LaunchedEffect that opens its first category. That effect depends on `category != null`, so choosing a kind in Channels must not trigger it. The network prefix must not clash with real category ids. The other sentinels already use the double-underscore style, so this one follows suit.

For the test I want a small catalogue where a network and a non-network channel share one category. That way the network filter is tested separately from category filtering. I split the existing seeding into a helper that takes the channel list per source id. Then the French/German fixture and the new ESPN/Sky fixture share the setup. The test waits for "ESPN 2" and finds the scrollable column by its "Groups" heading. It scrolls to the clickable "Sports" row, waits for "Sports networks", scrolls to and clicks "Sky Sports", then asserts that "ESPN 2" is gone and "Sky Sports 1" remains.

The left column is a lazy list, so the Sports and network rows may sit below the fold in Robolectric's viewport. Hence performScrollToNode on the node that has a scroll-to-node action and holds "Groups". Matching on hasClickAction keeps the "Sports networks" heading from being confused with the clickable row. Whether "Sky Sports" is derived as the brand of "Sky Sports 1" depends on the network extraction, which I should check. "ESPN 2" presumably does not form a Sports network in that grouping, or its row would also show. I should check that too.

Tests that wait on the database or the store instead of the semantics tree can miss work queued on the main looper. So a shared waitUntilSettled that idles the main looper before each check belongs in the test helpers. The settings test should use it. That test also needs to wait for the disable notice to go before clicking "Remove", since the buttons below the notice shift up when it leaves.